Many view lookups across the app, including in the trips list screen, still cast the result of findViewById to the target view type by hand. On current AndroidX/SDK versions these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the noise, while behaving the same.

In the trips list activity, bindViews looks up the swipe-refresh layout, the trips RecyclerView and the "no trips" label, and setupToolbar looks up the Toolbar and the toolbarTitle TextView. Each lookup wraps findViewById in an explicit cast. findViewById is generic on the API levels we target, so the compiler infers the type from the assignment target and these casts add nothing. This is cleanup, not a bug fix. I drop the casts rather than suppressing the lint warning, so the code matches current convention.

The same pattern appears in the trip detail, OTP and base activities, in NavMenuItemHolder and in TripViewHolder, so I clean those up at the same time. In OTPActivity, the rootLayout lookup assigns to a local that is never used. Removing it leaves the LinearLayout import unused, so that import goes too. Inference only works where there is an assignment target, so any findViewById used inline in a call chain probably needs a look. Runtime behaviour stays identical. A compile plus a quick launch of each screen should be enough to confirm it.